On the add-patient screen, tapping the gender row does nothing: no picker appears, so the user cannot set the patient's gender. Separately, when the screen is closed, the countdown and location updates are left running and keep referencing the dead activity. Both should be fixed.

In the click handler, the `R.id.ly_gender` case loads `genderVals` from `R.array.array_gender_val` and `genderIds` from `R.array.array_gender_id`, then breaks without showing anything. Presumably `chooseGender` was written to show the choice dialog but is never called, so I call it with those two arrays right after loading them. I should confirm that it maps the picked label back to the matching id, and that the value/id arrays line up in length.

For teardown, `closeCountTown` already disposes `mDisposable`, and `mLocationManager` was registered with `locationListener`. I'm overriding `onDestroy` to call `closeCountTown`, and `removeUpdates(locationListener)` when the manager is non-null, before calling super. The null check matters because location may never have been requested. A test should tap the gender row and expect the picker to appear. It should also destroy the activity mid-countdown and with location active, then verify both stop.